The pending brightness result in the image editor is stored in a field called processedBitmap1, with accessors named after it. The name suggests a second processed image, not an uncommitted preview. Readers then confuse it with processedBitmap. Give it a name that says what it holds, with no change in behaviour.

Right now the seek bar listener runs ImageUtils.changeBrightness on processedBitmap and hands the result to ImageProcessActivity.assignProcessedBitmap1. It then shows getProcessedBitmap1 in the big image view. processedBitmap itself stays untouched, so each slider move scales the same base. Later, applyBrightnessAdjustment and the brighten button's handler copy that field into processedBitmap as ARGB_8888 and null it out. The comments already call it "the brightness preview", but the name processedBitmap1 hides that role.

I'm renaming the field and its static accessors together: brightnessPreview, getBrightnessPreview and assignBrightnessPreview. I'm also updating the comment in applyBrightnessAdjustment that mentions the old name. In this listener, only the two calls change; the factor math and the percentage label stay as they are. The commit sites keep the same null check, copy and clear. A quick look for any other callers of the old accessors is still worth doing. Behaviour should not change, so the existing flow is the check: slide, preview, commit, then commit a second time with nothing pending.